This fragment still uses unclear short names, z0() for the context and b(Bundle) for the lifecycle override, instead of the standard Fragment API names. It should use the standard names, as the other fragments in the app are moving to, so that readers, tools and the framework recognise the lifecycle hooks.

Right now observeReports fetches a context once through z0() and keeps it for the alert that the observer builds later. The override b(Bundle) creates the KpiReportAdapter with z0() and an empty list. It then sets the adapter on binding.recyclerView, gets KpiReportViewModel through ViewModelProviders and binds it. The names say nothing about what the methods are. If the base class relies on standard names, b probably is not seen as onActivityCreated at all. I will rename b to onActivityCreated and use getContext() in both places. Adding alias wrappers would keep two names for one thing.

The ordering still matters. binding is only assigned in onCreateView, and onActivityCreated runs after it, so the comment about that still holds. getContext() can return null once the fragment is detached. The context that observeReports captures still needs a look before the later alert uses it. The super call inside the renamed method still reads super.b, and I should check that it resolves as intended. The sibling fragments get the same renames. A test should confirm three things: the adapter is attached after view creation, getItemCount works before the first emission, and the observer receives a usable context.